The support search presenter no longer compiles against the updated chat client API. It still calls methods and fields on ChatManager3's chat client that the client no longer offers. These cover sending a user's text or a chosen option, reading the agent's name, and ending the chat. The presenter needs to move to the client's current calls while behaving the same: messages reach the live agent, the message-count action carries the agent name, and finishing ends the session.

SupportSearchPresenter talks to ChatManager3.getInstance().chatClient in four places. Each one uses a method that the client now exposes under another name or shape. When an agent is active and the chat is not ended, a chosen option is posted as a user message and then sent with sendOptionMessage. Free text goes through sendMessage, behind a null check on chatClient. The message-count action reads getAgentName(). The finish path posts Action_FINISH, clears the secure value and calls endChat(). The parent presenter, SupportSearchRequestPresenter, is moving to sendChatMessage(text, listener), a plain baseUrl field and sendTypingStarted. So this file has to follow the same API or the build breaks.

I will route both the option path and the free-text path through sendChatMessage, passing this as the second argument. The parent passes null there. I am assuming the presenter is a valid listener, which probably means it implements whatever callback type the client expects; I still need to confirm that. Folding option messages into the general send could change how the backend tells options apart from free text, and that is worth checking. agentName becomes a direct field read. endChat becomes endChatSession, and the state is still posted before the session ends. The null guards stay as they are. A test should confirm that each path calls the client with the same content, that the count action carries the agent name, and that finishing ends the session.